AdModel, our Realm-backed ad entry, is tied to Realm's internals. It implements the proxy interface AdModelRealmProxyInterface, imports io.realm.internal.RealmObjectProxy, binds the Realm context itself in its constructor, and sends every getter and setter through a set of realmGet$/realmSet$ methods. This makes the model hard to read and fragile to maintain, and it probably clashes with the proxy support that the Realm build setup already provides. AdModel should be an ordinary Realm model: plain fields, plain accessors, no internal Realm types. Ads must still save, load, serialize and fill from AdResp exactly as they do now.

Right now AdModel extends RealmObject and implements both Serializable and AdModelRealmProxyInterface. Its no-argument constructor checks whether this is a RealmObjectProxy and, if it is, calls realm$injectObjectContext(). Each public accessor, from getId and setId through getNativePage and setNativePage, calls the matching realmGet$ or realmSet$ method. At the bottom of the class are twenty-four overrides that read or write the private fields directly. The comments explain the intent: a managed proxy subclass overrides those methods to reach the database, and the field-backed versions only serve unmanaged instances.

That plumbing is exactly what Realm's own build support is meant to provide for a model class. Keeping a hand-written copy ties the class to io.realm.internal, which is not public API. It means the model has to change whenever Realm's internal contract changes, and it probably conflicts with the proxy class Realm produces for AdModel, because that class implements the same interface and overrides the same methods. The comment above the overrides also warns that any logic placed there is silently skipped for stored objects, which is a trap for anyone editing the file later.

I could keep the indirection and only drop the import of RealmObjectProxy, but that would leave the class half coupled to internals and still depend on a method naming scheme it does not own. The cleaner option is the ordinary Realm model shape. I will remove AdModelRealmProxyInterface from the implements clause and delete both internal imports, the context-binding block in the constructor, and all the realmGet$/realmSet$ overrides. The getters will return the fields and the setters will assign them. I will keep the public no-argument constructor, now empty, because Realm needs it to create instances. The @PrimaryKey on id, the Serializable marker and the field declarations stay as they are. setData already works only through the public setters, such as setSharetitle, setIsNative and setNativePage, so it needs no change.

The main risk is managed objects. Once the accessors touch fields directly, correct reads and writes on stored ads depend on Realm's build-time handling of field access in model classes, which is the standard arrangement. I need to confirm the Realm plugin is applied to this module so the proxy for AdModel is still produced. Other code may call realmGet$ or realmSet$ methods, or cast to AdModelRealmProxyInterface, and that code would stop compiling. A project-wide search for those names is needed. Other Realm models that follow the same pattern probably need the same cleanup for consistency.

Serialization of unmanaged instances keeps working, because the data still lives in the same private fields. A managed proxy that is serialized directly would not carry database values in those fields, but that was already true before this change. Callers who serialize stored ads should copy them out of Realm first, and that is worth checking where ads are passed between screens.

A test should fill an unmanaged AdModel from an AdResp ad item through setData and check every getter, including localPath, isNative and nativePage. It should also write the object to an in-memory Realm, query it back by id, and check that the managed instance's getters return the same values and that a setter inside a transaction persists its change. A serialization round trip of an unmanaged instance would confirm that the Serializable behaviour is unchanged.